When a StopPoint is passed between screens through a Parcel, its stop area name is lost, so the receiving screen cannot show which stop area the point belongs to. The name should come through parceling intact, the same way the stop area id already does.

Right now writeToParcel writes the parent's data, then stopAreaId, the stopArea parcelable, the typed list of lines, and the opposite stop point. The Parcel constructor reads them back in that same order. The stopAreaName field is never written, so after a round trip it comes back null even when the original had it set. The simplest fix is to write stopAreaName as a string right after stopAreaId and read it at the same spot in the constructor. Parcel fields are positional, so the write and the read must sit at exactly the same place, or every later field, starting with stopArea, would be read from the wrong bytes.

A null name is fine, since writeString and readString handle null. Other changes probably introduce or fill stopAreaName elsewhere, and I still need to check that. A test should parcel a StopPoint with a name, an id, lines, and an opposite stop point, then confirm that all of them come back equal, including the case where the name is null.